The staff report and the booking reports count every booking, including ones still on hold and unpaid. A held 4,000,000 VND ticket inflates a member's order count and sales as if it had been paid. Only paid bookings should count toward orders, sales, markup and points. That applies to the team totals, to each member's row, to the member's own bookings page and to the flight and hotel overviews. Each total should also read as its label with its value beside it, so a manager can trust the figures at a glance.

Today the staff report test seeds four flight bookings in start(): one for the agent and three for Minh, one of them dated 01-01-2025 so it falls before this month. None of them carries a payment status. The checks read values straight from view ids: tvTotalOrders should be "3" and tvTotalPoint "30". The flight overview expects totalOrders "1" and a totalSales text built from price_format. None of this shows what happens to an unpaid booking, and none of it shows that a number sits next to the label that names it.

The need is a held booking that must not count. I'll give the local book() helper a payment status that defaults to "success". Then I'll add a fifth booking for Minh today at 4,000,000 with status "holding" and an order code. If the reports count it, every total below shifts, so the numbers themselves show whether it was filtered out. The team figures should stay at 3 orders, 3,500,000 sales, 170,000 markup and 30 points. Minh's own row should show 2 orders, his two paid ones from this month. His bookings page should show 3 orders and 11,500,000. That page includes the January booking but not the held one, which proves the filter runs on the history view as well as on the monthly report.

I won't extend the findViewById checks. I'll assert through the shared assertOnOneLine helper from the booking test package, which the customer manager test also uses. It pairs a label string, such as reports_total_orders, reports_total_sales, reports_total_markup or reports_total_points, with its formatted value, PriceFormat.priceFormat plus " VND". A view-id check passes even when the label and the value render far apart or under the wrong heading. Checking them as one line pins what the manager actually reads. I'll keep the existing waitFor on the ids, because those are still the cheapest signal that loading has finished.

There is an edge case: the reports_total_orders label appears on both the team summary and Minh's row, with "3" and "2". I'm relying on the helper to accept any line that matches, so both assertions can hold together. I should confirm it behaves that way and doesn't insist on a single occurrence.

The flight overview test changes as a side effect. Now that start()'s bookings are explicitly paid, the agent's 1,000,000 booking from today probably counts in that overview too. Its expectation should become 2 orders and 4,000,000 sales, and the comment should say where the extra order comes from. The pie slices of VN's and VJ's tickets stay as asserted. In the hotel overview I'll add a one-line check of the orders label against "1", next to the existing star-label check. I'll also take a screenshot of the member's bookings page alongside the existing booking-report shots, so the layout can be reviewed.

Beyond this test, the reporting code probably has to filter on payment status wherever it sums orders, sales, markup and points. The layouts may also need adjusting so each label and value land on one line; both still need a look. The customer manager test gets matching checks on its history tab, with a fixed bookedDate and native graphics for its screenshot. Together, these tests should pin down that held bookings never reach any total, that paid ones from earlier months appear only on the member's full history, and that every figure renders beside its label.